TokenRefreshFetchDefault, like the other token-refresh and auth flow classes, takes a custom CoroutineScope2 as its receiver. That means it cannot serve as the body of a standard Kotlin flow builder. It should instead run against a standard flow collector of DataState values, so callers can collect results with ordinary kotlinx.coroutines Flow APIs.

Right now TokenRefreshFetchDefault is a suspend function type over CoroutineScope2. Its invoke gathers a nullable DataResponse and ErrorResponse and probably reports DataState values through that scope. CoroutineScope2 is an unclear, project-specific type. Because of it, none of these classes plugs into the standard Flow machinery. The value that actually flows out is a DataState, so the natural receiver is FlowCollector<DataState<Any?>>. With that receiver the class can be passed straight to a flow builder. I type it as Any? so that every fetch and auth class shares one signature, whatever its payload.

The same swap has to happen everywhere the old scope type appears. That covers the ByKey, ByName, ById and request-based fetch variants and the auth flows such as SignInFlow, RegisterFlow and SignOutFlow. The old import comes out of every file.

The body of invoke still needs a look. Any call on scope that relied on CoroutineScope2-specific members has to become emit. Call sites that build these instances also need checking. A test should collect the resulting flow and confirm the sequence of emitted DataState values on both the success and the error paths.